In BaseView, `showError` actually opens the loading dialog, and `showLoading` actually pops a toast. That swap leads callers such as AvatarPresenter to call the wrong-sounding method, and new code can easily be written wrong. The method names should match what each one does everywhere they are used.

Today AvatarPresenter calls `view?.showError(null)` at the start of `uploadImage` and `updateUserInfo`, and both BaseActivity and BaseFragment implement that method by creating and showing the loading dialog. On success it calls `showLoading("修改成功")`, which in the base classes cancels any previous toast and shows a new one. The code works, but every call site reads as the opposite of what happens.

I am swapping the names in BaseView: the dialog method becomes `showLoading(msg: String?)`, keeping the nullable parameter, and the toast method becomes `showToast(msg: String)`. I am not keeping the old names as aliases, because that would keep the confusion alive. Every implementer and caller has to change together: BaseActivity, BaseFragment, PayPresenter, FeedbackPresenter, SuggestActivity and any other views still need a look. Behaviour must stay the same: the dialog title is fixed at first creation, and `showMessage` still routes through the toast. A check should confirm that uploading opens the dialog and that success shows a toast.